The order error listener implements an interface and callback with unclear names, n.a.b.q_2.a and a(n.a.b.u_2), instead of Volley's standard error listener. It should use the readable Volley API, like the rest of the request code, so it is clear what it does.

OrderErrorListener implements n.a.b.q_2.a and overrides a(n.a.b.u_2 error). In that callback it dismisses the dialog's progressDialog, shows a long toast, and dismisses the OrderDialog. OrderDialog passes this listener into OrderRequest, and the code around it is moving to com.android.volley types: RequestQueue, Request, setRetryPolicy and queue.add. The sibling listeners are moving the same way. To match, this class should implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError).

I keep the body exactly as it is. The message text, the toast length and the order of the dismiss calls do not change, so users see the same behaviour on failure. If anything else calls the old a method directly, it still needs a look, because it will no longer compile. A test should check that when an error reaches onErrorResponse, both the progress dialog and the order dialog are dismissed and the toast is shown.